The RecyclerView adapters in the expense screens are padded with throwaway local variables: a holder stored only to be returned, and bound strings stored only to be passed on. This makes simple code harder to read. They should be tidied without changing what appears on screen.

In ExpenseAdapter, onCreateViewHolder inflates expense_layout, stores the new ViewHolder in a local named rcv, and returns it. onBindViewHolder reads the description, apply date and amount from the ExpenseModel into locals (one is capitalised as Exp, which breaks naming convention). Each local is then passed straight to setText on ExpTitle, ExpDate and ExpAmount. None of these locals is reused, so I can inline them. The holder can be returned directly, and the getter results can go straight into setText. I keep the "Amt:" prefix concatenation exactly as it is, so the displayed text does not change.

The same rcv pattern appears in ExpenseImageAdapter, ExpenseTypeAdapter and MileageAllowanceAdapter, so I apply the same edit there. In MileageAllowanceAdapter I keep its qualified ViewHolder name. This is a behaviour-neutral cleanup. A test only needs to confirm that bound rows still show the description, the date, and the amount prefixed with "Amt:".